The end-of-stream and error markers in the MP3 decode and PCM playback pipeline are bare numbers, -1 and -1000, written separately in the provider, the decoder and the player. They should be referred to by name everywhere, so the producers and consumers of these markers cannot drift apart.

Right now AudioTrackTask switches on data.length against the literals -1 and -1000. Its buffering wake-up check compares pcmData.length with those same literals, so an end or error packet wakes the player even when little data is buffered. MP3DecoderPcmTask makes PcmData packets with those numbers and matches MP3Data packets against them. The provider writes them into MP3Data too. One comment even says -1000 is the same value as PcmData.ERROR_LENGTH, which shows the values are coupled only by convention.

I'll use PcmData.FINISH_LENGTH and ERROR_LENGTH on the PCM side, and MP3Data.FINISH_LENGTH and ERROR_LENGTH on the MP3 side, rather than one shared holder. Each packet type then owns its markers. These names only work as switch labels if they are compile-time constant ints, so I need to check that in both classes. The values must stay -1 and -1000, or behaviour changes. A test should feed finish and error packets through and check that overPlay and onPlayError still fire, and that the player wakes early.